The screen code for the game board, the result card, the icon-and-label content and the about screen is hard to read and review. Its local variables, and one cast in the icon-and-label case, use short type names that say nothing about what the values are. Layout modifiers, column and box measure policies, text styles, icon vectors, row weights and the shared empty list all look like random identifiers. Maintainers want these to read as what they are, so the layout code can be followed and changed safely. Behaviour and rendered output must stay exactly the same.

Today `ScreenLambda` builds its screens with a lot of locals typed as `z60`, `ue`, `c60`, `mu0` and `mw`. Reading the call sites settles what each one is. `z60` is what `Brush.E`, the `androidx.compose.foundation.layout.c`/`d` helpers and `scope.a` hand back, so it is the layout modifier. `ue` comes from `ColumnKt.a` and `c60` from `BoxKt.d`, so they are the column and box measure policies. `mu0` is read off the typography fields and passed to `TextKt.b` as the style. `mw` is the icon in case 2. Alongside these, `mk0.a(1.1F)` and `mk0.a(1.0F)` produce row weights, and `gp.d` is the starting value for the placement entries when the map is empty. None of these names says any of that. The field javadoc even has to say the stored object is cast "to mw for kind 2", which tells a reader nothing.

The fix is to name the types for what they are. Locals become `Modifier`, `ColumnMeasurePolicy`, `BoxMeasurePolicy` and `TextStyle`. Case 2 casts to `ImageVector`. The weight calls become `Weights.weight`, and the empty default becomes `EmptyLists.INSTANCE`. I also update the javadoc for kind 2 and the comment about the placements copy so they use the new names. `RowMeasurePolicy`, `PersistentCompositionLocalMap` and `NodeFactory` already read well and stay as they are.

This cannot be a change to one file. `Labels.StatCell` and `Labels.h` take the modifier type as a parameter. So do the button helpers in `z3`, `ComposeUtils.lazyList`, `statCell` and `colorSwatch`, and `MutationPolicy.l()` returns it. `WireRowContent` builds one as well. If I rename the type here alone, those signatures no longer line up. The rename has to go across every file that mentions these types in the same step. I considered leaving the old types and only adding comments next to each local, but that keeps the noise in every signature, and Java has no type alias to paper over it. Wrapping the old types in new classes would add real indirection and could change what the case 2 cast accepts. A straight rename keeps the bytecode-level behaviour the same and touches only names.

Edge cases are mostly about keeping semantics. The case 2 cast still fails with a ClassCastException at draw time when the stored object is the wrong type, and the javadoc should keep saying that. The empty-placements path must still give an empty list that is never written to. Only the one-entry and many-entry branches build their own lists, so swapping the constant's name must not swap it for a fresh mutable list. The weights must still be 1.1F for the board and 1.0F for the panel in the wide layout, and 1.0F for each of the three stat cells. The narrow layout keeps using `LayoutWeightElement(1.0F, true)` directly, and I leave that alone.

Some names in the comments I do not touch in this pass, such as the `le.a` reference near the privacy text. They are worth a later look so the prose stays in step with the code.

For tests, the main thing to pin down is that nothing observable moves. The project must compile with every renamed signature. A render of the wide and narrow board layouts should give the same node tree and the same weights as before. The result card should show the same title, points, stats, breakdown and usage lines for both solved and unsolved results. It should handle zero, one and several placements, with the empty case producing no rows. Case 2 should still draw the icon, the spacer and the label. It should also still throw when handed a non-icon object.